When a notification answer cannot reach the house server, the user sees a "connection failed" toast. Three screens do this: the notification dialog, the smartphone calendar-modification activity and the tablet change-week dialog. Each one builds its own main-thread toast from a background thread. The copies are identical and could drift apart. I want one shared way to show this message, callable from any thread, so every screen behaves the same and new callers don't have to repeat the threading dance.

Today `sendResponse` in `SimpleNotificationDialogFragment` grabs the application context and creates a `Handler` on the main looper. It then dismisses the dialog and spawns a thread that calls `notificationService.sendResponse`. On `NotConnectedException` it logs and posts a Runnable that shows `R.string.connection_failed_key` as a long toast. The two automation screens repeat the same block word for word around `setWeekModelRules`. The cause is plain duplication, not a bug: each caller has to remember both that a toast needs the UI thread and that the Activity context may be gone after `dismiss()`.

I'll move this into a small static utility, `ToastHelper.showConnectionFailed(Context)`, in the common support tools package. It posts to a fresh main-looper Handler. Creating the Handler inside the helper, rather than capturing one up front, is fine: `Looper.getMainLooper()` works from any thread, so the helper can be called directly from the worker thread. I keep passing the application context that callers take before dismissing, and I note this in the helper's doc so nobody passes a fragment's context later.

I also have to change each caller to drop the local `uiHandler` and the now-unused `Handler`, `Looper` and `Toast` imports. Whether the `R` import is still used in each caller still needs a look. A test should check that calling the helper off the main thread shows the long toast with the connection-failed string on the main looper. It should also check that a failed answer from the notification dialog still ends in that toast after the dialog is dismissed.